The "my followings" screen on My page cannot get its view model. The app component's map of Mavericks view model factories has no entry for MyFollowingsViewModel, so the screen has nothing to build the view model from. The screen should load the brands the user follows, page through the users they follow, show how many new products followed brands have, and let the user follow or unfollow brands and users. This matters because it is a central part of My page, and the feature is unusable without it.

The component fills a map from view model class to factory. Each entry wraps a feature's screen factory in a Mavericks factory adapter and passes one lambda per use case, and each lambda builds its object from providers such as apiServiceManagerProvider, meRepositoryProvider and apiServiceProvider. The profile and style entries follow this pattern. MyFollowingsViewModel has no entry, so the follows feature cannot obtain its view model. I'll add the entry next to the others and follow the same shape, so the feature's own ComponentFactory and MavericksFactoryAdapter do the wiring.

The follows factory takes nine suppliers: followed brands, the initial following-users loader (this needs userStoreProvider, probably to know who "me" is), the next-page loader, an unread brand count built on NewProductReadTracker with the new-brand-product-count preference from PreferenceModule.Factory, follow/unfollow brand, follow/unfollow user (both through meRepositoryProvider), and brand removal. Elsewhere in this file, repositories like FeedsRepository are constructed inline, so I'll build a fresh BrandRepository from apiServiceProvider in each lambda and skip adding a provider. The order of the suppliers must match ComponentFactory.create's parameters, and that needs checking, because several share a type shape and a swap would still compile.

A Robolectric test should build the view model through the same factory and answer the server from an interceptor. It should check that four followed brands load from the brands-followings endpoint. It should check that users load from the first followings page, and that the next-page URL from paging fetches the second page. It should also pin what happens when unfollowing user 6 returns a 500, probably that the user stays in the list.